On the service request screen, the "select address" button should let the user pick the service address on a map rather than through the current address-selection screen. Also, after the form is reset, the elder, service type and service content selections should be left as empty placeholder objects rather than null, so that later code reading them does not fail.

Today the btn_select_address case in RequireFragment's click handler starts SelectAddressActivity with REQUEST_SELECT_ADDRESS. I want the map-based picker instead, so I'll point the intent at the map activity, SelectAddressonMapAcitvity (the name's spelling is odd, but that is what the class is called), and swap the import. I keep the same request code so the existing result handling still applies. I should probably check that the map activity returns its result in the shape onActivityResult expects.

resetContent currently nulls selectedElder, selectedType and selectedContent, while keeping elderLoc so that requestOrgs() queries again around the same point. Other code probably reads fields from these after a reset, for example the preview that calls serviceType.getName() and now reads the serviceContent extra, and a null would throw there. ServiceType and ServiceContent are plain Serializable beans, so fresh empty instances (and a new Elder) are cheap defaults. selectedOrg stays null, since the preview already checks org for null. I still need to look at any checks elsewhere in this fragment that test these fields for null as the "nothing selected" signal, because after this change they will never be null. A test should confirm that calling resetContent leaves all three fields non-null.